After a PreciseCountdown is paused and then started again, the countdown does not pick up where it left off. The time spent paused is not accounted for in the tick timing. A countdown that has already finished also cannot be restarted with start(). Fields touched by the timer thread and the caller thread should be reliably visible across threads.

Today pause() sets paused and cancels the task. start() on a started, paused countdown clears paused, builds a fresh task via createTask(totalTime) and schedules it. lastTickTime stays whatever it was when the pause happened. Timing probably builds on lastTickTime, so the paused interval is treated as elapsed countdown time. When the task hits the end, it cancels itself, sets lastTickTime to -1 and calls onFinish(). After that, started is still true and paused is false, so start() does nothing.

I'll record pausedAt in pause(). On resume I shift lastTickTime forward by the paused duration, guarded by lastTickTime >= 0 so the -1 sentinel from a finish is not shifted. I'll add a finished flag, set just before onFinish(), so start() also rebuilds and reschedules after a finish, and it gets cleared on restart. Shifting the timestamp is simpler than tracking remaining time separately. The flags are written on the timer thread and read by callers, so they become volatile. Tests should check that a pause of known length delays the next tick by that much, and that start() after onFinish runs the countdown again.